The field names on MessageItem and GoodsItem don't match what they hold. ChatDispatcher releases pending chat messages by a video timestamp that it reads from a field called roomId. That makes the timing logic misleading and easy to break. The code should read a field whose name says what it holds.

Right now ChatDispatcher walks the pending messages from LiveChatFragment.getPendingMessages. For each one it parses message.roomId as a float and divides by 1000. It releases the message once position is at least that value, so "15000" goes out at position 15. The data is really the message's offset into the video, but the field is named roomId, and time and avatarUrl likewise don't describe their contents. I want the model to say what each field carries, so MessageItem gets createDate, username and videoTime. GoodsItem's brandId, brandName and categoryId become startTime, endTime and push, matching the tip-timing use in ProgressUpdater.

I'm renaming the fields rather than adding new ones beside the old names, so there is one source of truth. Every reader has to move with the rename: ChatDispatcher, the chat-history loop in LiveChatFragment, and ProgressUpdater. The MessageItem and GoodsItem constructor signatures change too. Call sites that pass arguments by position probably don't need edits, but their argument order still needs a look. Behaviour stays the same. The value is still divided by 1000, and a non-numeric value still makes parseFloat throw and ends the run before it reschedules. The comment above the parse needs to name videoTime. A test should check that a videoTime of "15000" is held back until position reaches 15.